The Elastic Load Balancing v2 query serializers each hardcode the API version string "2015-12-01" in their Version literal. Every operation must send the same version, so it should come from one shared value. That way the operations cannot drift apart, and a version change means editing only one place.

Right now serializeGetTrustStoreCaCertificatesBundleOperationBody builds its OBJ_DESCRIPTOR with a QueryLiteral("Version", "2015-12-01") trait next to the Action literal. GetResourcePolicy, AddTrustStoreRevocations, GetTrustStoreRevocationContent and ModifyTrustStore copy the same string into their serializers. One existing comment says the version literal must match what the service expects for every operation in this client, and duplicating the string across files works against that. I'm pointing each of them at a package-level ServiceApiVersion in aws.sdk.kotlin.services.elasticloadbalancingv2 and importing it in every serde file. That value has to hold "2015-12-01" so the wire output stays the same.

I'm not adding a per-file private constant, because that would still allow drift between operations. Other operations in this package probably carry the same literal, so those need checking too.

A test should serialize a request and check that the body still includes Action=GetTrustStoreCaCertificatesBundle and Version=2015-12-01. It should also confirm the Version literal is emitted when TrustStoreArn is unset.